The GP login fragment's response handling uses a bare number to recognise the "password changed successfully" reply. Its account-caching routine also carries throwaway local copies of fields. This makes the code harder to read and maintain. Clean both up without changing behaviour.

In the response callback, the branch that shows the "认证口令修改成功" toast, stores `commandPwd` into `app.gpAccountInfo.mBasicInfo.CommandPassWord` and sets `app.isGpLogin` is selected by `type == 25`. A reader has to trust the comment to know what 25 means. The packet class probably already defines `Packet.FN_MODIFY_PWD` for this function code. Comparing against that constant documents intent and keeps the check in step if the code ever moves. Before switching, I need to confirm that its value really is 25, because a mismatch would silently stop the success branch from firing.

In `saveAccountToCache`, `accName`, `accPwd` and `shaName` are locals that are only copied straight into `account` and `shares`. Assigning `accountNumber`, `password` and `stockHolder.gdzh` directly does the same thing with less noise. Nothing else needs to change. A test only needs to check that a modify-password reply still triggers the toast and the state updates, and that the cached account still holds the same name, password and shareholder entries.